In the magazine list's title grid, an issue's position depends on whatever the caller's output vector already holds. Position x and y are written only in some cases. Otherwise stale values are left behind, so a reused vector can place an issue somewhere arbitrary. The same issue should always land at the same centred spot, whatever point is passed in.

In the position-filling method (the test calls it fillItemPosition), I count how many cells of width plus itemSpacing fit across the screen width, with at least one. From that count I get newSw, the row's total width. Then x and y are only written when newSw is at least leftoverY. That value comes from a view-area height, which is screen height minus twice the frame size minus the text margin, minus half of this.row. Comparing a horizontal width against a vertical height makes no sense. When the check fails, position.x and position.y keep whatever the caller passed, and only z is reset to 0.

The fix is to always centre the row on x and always compute y from the row, centerOffset and topPadding. The guard goes away, and so do viewAreaHeight and leftoverY, which have no other use. The loop's ip >= 1 floor stays, so newSw is well defined. The test in DeskTabsTest should fill position 0 twice, once into a fresh Vector3 and once into a vector preset to (500, 500, 0), and assert that x and y match. That pins down that the output no longer depends on prior contents.